When Ana picks English audio and Spanish subtitles for a film and opens it again, it should start with both of her choices. Today it comes back in English but can lose the subtitles. The test of this journey should check the subtitle track, not only the audio.

At present the player reports a changed stream from onMediaItemTransition and then again from onTracksChanged once the tracks are known. When the transition fires, the manifest is still loading, so the app can read a partial set of tracks, for example the audio but not the subtitles. It applies the stored choices to that set and keeps the result. The replay then matches on audio, which is why the existing wait on again.chosen()[0] == "eng" passes, while the subtitle choice is dropped. I'll stop reporting on transition and only reset streamGroups there. onTracksChanged already reports once the groups are non-empty and different, and those groups arrive all at once, so the saved audio and subtitles are applied to a full set. Filtering partial groups inside the app would be more fragile.

For the test, waiting on the audio alone can't catch the bug. After the wait, I'll assert that again.chosen() equals English audio with Spanish subtitles, and update the test's description to match.